Calling closeBoard doesn't reliably hide the soft keyboard. It toggles the keyboard's state, so if the keyboard is already hidden it can pop open instead. When an Activity is passed, it should hide the keyboard for the focused view without ever showing it.

Right now closeBoard gets the InputMethodManager from the context. If isActive() returns true, it calls toggleSoftInput(1, HIDE_NOT_ALWAYS). The existing comment already names the problem: toggling flips the keyboard's state rather than forcing it closed. So a caller who only wants it gone can end up opening it. The method needs a window token to hide the keyboard properly, and a bare Context doesn't provide one.

When the context is an Activity, I'll take getCurrentFocus() and call hideSoftInputFromWindow with that view's window token and flags 0. That closes the keyboard without toggling. If nothing has focus there is no token, so I'll do nothing rather than fall back to toggling, which could open it. For a non-Activity context the old isActive/toggle path stays as the only option. Tests should cover an Activity with the keyboard showing, with it hidden (it must stay hidden), and with no focused view.